The zoomable image view does not pan or pinch properly. A drag on an enlarged image stops short of its far right or bottom edge, because the limit ignores the zoom level. Often the drag or the second finger does nothing at all. Panning should reach exactly the edges of the image at its current zoom, and pinch-zoom should work, so zoomed photos can be inspected fully.

Two things are wrong in MyImageView's onTouchEvent. On a move, dx and dy are clamped against startX and startY, the translation at touch down. The limits toward the left and top use bitmapWidth and bitmapHeight, the unscaled sizes. Once the matrix scales the image up, those limits are too tight, so the user cannot pan to the right or bottom edge. I will compute the scaled width and height from currentValues at MSCALE_X and MSCALE_Y. I should check that currentValues is refreshed from the matrix before the move handling uses it. The clamps toward the right and bottom, which only use abs(startX) and abs(startY), stay as they are.

The bigger problem is the return value. onTouchEvent returns false, so the view turns down the ACTION_DOWN. The rest of the gesture, its moves and any second-finger pointer down, then never reaches the pan and pinch code. Returning true keeps the whole gesture here. A parent that scrolls between pages can still intercept it, which I should check. A test should show that a drag on a zoomed image reaches each edge and no further, and that a two-finger pinch changes the scale.